In the shopping cart, a user can enter manage mode, switch to another tab, and come back after the cart has changed, for example because a line from another supplier was added. The tab is still in manage mode, but "select all" then delete does not reliably cover every line shown, because the kept selection belongs to the old list. Selection should only carry over a reload when the cart still lists the same products in the same places. Otherwise it should start fresh, so bulk actions match what the user sees.

When the cart data arrives, the fragment calls storeAdapter.setList with the new supplier list. After that, it only calls resetSelection when the fragment resumed outside manage mode, based on the manageModeOnResume snapshot. The selection maps are keyed by position. The comment says resetSelection sizes them from storeAdapter.getData(), so if it is skipped, the maps keep the shape of the previous list. If a supplier or product was added, removed or reordered while the tab was away, the old flags land on the wrong lines or leave new ones uncovered. That is probably why select-all then delete misses the new line.

I want to keep the existing behaviour of carrying selection across a plain refresh in manage mode, so always resetting is out. My plan is to compare the lineup before and after. I will build a list of product-id lists, one per supplier in list order, from storeAdapter.getData() before setList and from data.getSupplierList(). I will reset when manageModeOnResume is false or the two differ. The helper treats a null supplier list as empty. It assumes each supplier's getProductList() is non-null, which I still need to confirm. The comparison has to happen before setList replaces the adapter data. The reset itself must stay after setList.

A test should enter manage mode, leave the tab, and add a cart line for a third supplier in the backend. On return, it should wait for three suppliers and check the toolbar still reads 完成. Then select-all and delete should ask to delete all four items.